The parser for the home calendar list keeps its result in a local named accUserEntity, a name that says nothing about a list of HomeCalvo items. Many sibling parsers reuse the same name. Each local should be named for what it holds, so the parsers read clearly and are easy to maintain.

HomeCalParse.parseJSON builds a JSONObject from the input. It reads ReturnValue with getString, hands that text to Gson with a TypeToken for List<HomeCalvo>, and returns the result. The local holding that list is called accUserEntity. That name doesn't match the type and probably comes from reusing one parser as a template. I'm renaming it to homeCals. This is purely a rename. Construction, the ReturnValue lookup, the Gson call and the return stay as they are. The comment about Result and Msg going unchecked stays true, so I leave it.

The same leftover name sits in the other parsers, such as DealDetailParse, ConditionParse, FinanceParse and ApplyAgentsParse. I rename each one for its own type in the same pass so the set stays consistent. Behaviour shouldn't move, so the existing tests should still pass. A test that pins down the parsed list for a sample ReturnValue array would confirm that nothing changed.